The entity mapping for parking-session events and fine (FPS) payments has no test coverage for two awkward inputs: a "ParkingSessionExtended" event whose session id comes from its extension id field, and a fine payment whose order item carries only a type and no further data. I want a regression test that pins down how both are mapped, so a future change to the mapper can't quietly drop or misread them.

The mapping entry point in these tests is EntityProviderService.mapEntityType, which takes a PbpEntityTypeEnum and raw JSON. For PbpEntityType_Events_ParkingSession it is given a JSONArray and probably returns a set of PbpParkingEvent. For PbpEntityType_Fps_Payment it is given a JSONObject and probably returns an FPSPayment. The existing test class already builds the service with AndroidClientContext.INSTANCE and a fresh UserAccountRepository, so I can do the same and stay within its conventions. Only the test changes, so this pins down current behaviour and adds no new behaviour.

For the extension event I supply a "$type" of ParkingSessionExtended with extensionLvpId "lvp-9" plus old and new expiry times. The assertion I care about is that the event's parkingSessionId comes out as "lvp-9". That is the field most likely to be misrouted, because an extension identifies its session through a differently named key. In the Kotlin raw string the dollar sign has to be escaped with a dollar-brace expression. The cast to Set<PbpParkingEvent> needs an unchecked-cast suppression.

For the payment I give an id, a paymentResult with a Success status code, and a single order item that has only orderItemType "Fee". The edge case is an item with no other data. The mapper should still produce it, so I assert that fpsOrderItemList has size 1 and not zero. I also need imports for FPSPayment, PbpParkingEvent and JSONObject. Both checks go in one test because they are the same kind of concern: sparse payloads going through mapEntityType.